This is a behaviour-neutral cleanup of the message class and its codec helpers. Two generic getObject overloads carry @SuppressWarnings("unchecked") annotations that appear to be unused. Several short-lived locals exist only to be passed on once, and some declarations are split from their assignments. These make the code noisier to read and review. Behaviour and the wire format must stay exactly the same.

Both getObject(Class<T>) and getObject(String, Class<T>) are annotated @SuppressWarnings("unchecked"). If the bodies use type.cast or a similarly checked conversion, the suppression is stale and can hide future real warnings. I still need to recompile with -Xlint:unchecked to confirm no warning reappears before dropping them. In the length-writing code, remaining and bytes are declared first and assigned three lines later. Folding the assignments into the declarations changes nothing, since array.getReadableBytes() and array.getArray() are still called in the same order. In the read path, the temporary bytes from Buffers.read7bitBytes can be passed inline to the SerializedWrapper constructor.

The same style applies in the codec helpers. In PropertyCodec, the block-bodied switch arms for 242, 243 and 252 collapse into expressions. The (byte) cast on buffer.get() is redundant because get() already returns a byte. In KryoCodec, the removedLoader local goes away. Evaluation order and side effects on the buffer must stay exactly as they are. The existing round-trip serialization tests should keep passing unchanged. That includes a length such as 300 using the multi-byte 7-bit prefix, compressed and uncompressed object bodies, and every property type mark.